Baidu ad callbacks are unreliable. When the native interstitial gets no ad, the caller is never told, so it waits forever. Splash load notifications can arrive before the ad is actually ready, so a caller that shows the ad right away finds nothing. After a native open-screen ad has been shown, it stays cached and can be shown again. Loads should report failure, signal readiness only when the ad can be shown, and not reuse a spent native splash.

The native interstitial listener's onNoAd is empty, so the caller's callback never learns the load failed. I'll route it to callback.loadFailure with a "Baidu_Interstitial_Native" tag and the code and message joined by an underscore, matching how failures are reported as a tag plus detail. In the basic splash, onADLoaded calls callback.onAdLoaded before setting splashReady = true. In the native splash, onAdLoaded fires before openScreenNative is assigned from list.get(0). Any listener that reacts at once by trying to show the ad sees stale state. The fix is ordering: set state first, then notify. I prefer that to adding a deferred post, since it keeps the callback synchronous.

For ad format "5", addOpenScreenView uses openScreenNative, but the field is never cleared afterward. I'll null it before resetAdConfig so the same native ad isn't rendered twice. Whether addOpenScreenView holds its own reference still needs a check. Tests should confirm that onNoAd triggers loadFailure, that splashReady and openScreenNative are already set when onAdLoaded runs, and that openScreenNative is null after a format "5" show.